The gateway screens have fallen behind the shared networking and settings layer. The gateway list activity still imports an HTTP callback and request helper from an old package. It uses an error type named `t` whose meaning is unclear, and it reads the login token through a token encoder that other screens have stopped using. It also reads the gateway list from the response through an accessor that no longer matches the model. The gateway list, rename and delete flows should work through the same HTTP, error and token plumbing as the lock list and the add-gateway screens. That way the app builds and behaves consistently.

Right now the gateway activity sends three requests, load, delete and update, and tracks which one is in flight through `requestType` (0, 1 and 3). Each request fetches the token with `TokenEncoder.instance.getValue(AppConfig.TOKEN)`. Each one goes out through `HttpRequest.post` from `app.lock.common.net`. The error callback takes `c.a.a.t`, which is an unclear name for what is plainly a network error. On a load response with code 0, the list is cleared and refilled from `bean.getList()`. Any other code leaves the current list shown.

Sibling screens such as the lock list and add-gateway screens are moving to one stack. That stack is `app.http.HttpCallback` and `app.http.HttpRequest`, requests go out through `HttpRequest.send`, errors are typed as Volley's `VolleyError`, and the token comes from `AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN)`. If one screen stays on the old package and the encoder, it needs types that the rest of the app is dropping. So I should move this screen over as well instead of keeping an adapter layer around the old API. The call arguments stay the same: context, URL, params, callback, this and the `true` flag. That makes the swap mechanical and keeps both the dialog handling and the `requestType` dispatch as they are.

The token key also changes, from `AppConfig.TOKEN` to `AppConfig.KEY_TOKEN`, and I need it to be the same key the login flow writes. If it isn't, every request would go out with an empty or wrong token. The server would then answer with a non-zero code, and the screen would quietly keep a stale list with no error toast. I should check that `settingsStore1` really is populated under that key before these calls run.

`GatewayListResponse` now exposes the list as `getGateways()`, so the load branch needs to read from that. I should confirm how it behaves when the server sends no list at all. `addAll` on a null value would crash, where before only a non-zero code was the quiet case. The `onError` signature has to match the new `HttpCallback` exactly. The lock list screen also renames its progress and JSON hooks, to `onStatus` and `onJson`. So I should check whether this callback overrides those too, because a stale `@Override` would stop the build. The toast calls here already use `ToastUtil.show`, so they need no change. The gateway device list screen uses the same imports, so it moves together with this one.

For tests, the most useful thing is to fake the `app.http` layer. With a code 0 response holding a few gateways, the adapter should show exactly those. With a non-zero code, the previous list should remain. A `VolleyError` should show the connect-failed toast and hide loading. I would also check that each of the three requests puts the stored `KEY_TOKEN` value in `token` and hits the right URL: `GATEWAY_LIST`, `DELETE_GATEWAY` or `UPDATE_GATEWAY`.